The stage test for lamps and burn gems is unreliable. Its score helper returns as soon as the score first changes, so a cascade that scores later is missed. The lamps test also does not arrange its lit-lamp state the way real play would, leaving a lit lamp at risk of being put out by an idle second before the clear happens. Both checks should measure the real outcome every time.

The helper polls until `getCurrentScore()` moves away from `before` or the deadline passes, then returns the difference at once. A clear scores all its cells in one update, but a cascade lands some frames later, so the helper can return a partial total. Rather than poll for the score to stop changing, which would need its own quiet-period logic, I'll add a short fixed sleep after the first change so follow-up scoring is counted. That is cheap and matches how the game scores, though it assumes the cascade arrives within that window.

In `eachClearLightsALampAndSevenBurnGems`, `swapDown(board, THREE)` does the layout and swap in one step. I'll split that up. First lay out THREE, move to 6,2 and press FIRE to pick up. Then reset the idle counter through `ClockTicker.getInstance().resetIdle(0)` so no idle second puts a lamp out. Then set charge to 6 and press DOWN. The test then checks that charge drops to 0, and that three cells are cleared and sixteen burned.